The fragments are full of explicit casts on findViewById results, for example (Button) and (TextView), that modern AndroidX generics make unnecessary. Lint flags them as redundant and they clutter the code. They should be removed across the UI fragments, leaving behavior exactly the same.

In RobloxLauncherFragment's onCreateView, the button and the titleText TextView are both fetched with view.findViewById and then cast explicitly. findViewById is generic over the returned View type, so the compiler infers the type from the declared variable and the cast adds nothing. I'm dropping both casts here. I'm making the same cleanup in TutorialFragment, SubscriptionFragment, DownloadFragment, PrivacyFragment and ContentListFragment so the style stays consistent.

Inference only works when the target type is explicit, and it is for every field and local involved. PrivacyFragment cast to AppCompatButton while assigning to a Button, so that import becomes unused and goes. ContentListFragment's (MyContent) cast on getContents().get(position) is probably redundant too, if getContents returns a typed list. That needs a check before I remove the cast and the import. Nothing changes at runtime, because a wrong view type still fails with ClassCastException at the assignment. The only real test is that the build compiles and the screens behave as before.